The tooltip options builder is hard to use and read in a few spots. Tooltip width and height are typed with a generic `Size` name, which is easily mixed up with other size types in Android code. `LayoutSize.MATCH_PARENT` and `LayoutSize.WRAP_CONTENT` should be what callers write. The fade used when a tooltip appears and disappears calls an interpolator through a name that says nothing about the curve it applies. The margin block of `popupMargins` should use a builder type named for margins. Behaviour should stay the same: same gravity flags, same fade feel, same margin handling.

Today `TooltipOptionsBuilder` exposes `height` and `width` as `Size`, defaulting to `WRAP_CONTENT`. The gravity computation ORs in `Gravity.FILL_VERTICAL` when height is `MATCH_PARENT` and `Gravity.FILL_HORIZONTAL` when width is `MATCH_PARENT`, and adds nothing for `WRAP_CONTENT`. The in and out animations each build an alpha `ObjectAnimator` whose interpolator comes from `f.k.a.a.a()`. That name is unclear, and a reader cannot tell which curve it gives. `popupMargins` creates a fresh builder from `rootLayout.resources`, runs the block on it and stores the result in `windowPadding`. Each call replaces earlier values and does not merge with them.

I am renaming the size type to `LayoutSize` rather than qualifying imports everywhere. `Size` probably clashes with `android.util.Size` for anyone who imports both, and the new name says what the values mean. The comparisons in the gravity code change only in the type name, so the resulting flags stay as they are. For the fade I use androidx's `FastOutSlowInInterpolator` by name. I am assuming that is the curve the unclear call produced. I should confirm it gives the same feel before relying on it, and confirm that the module depends on androidx.interpolator. The in-animation keeps `durationMedium`.

The margin builder becomes `TooltipMarginsBuilder`, matching the public function `popupMargins`. It still produces the window padding that ends up in `windowPadding`. That padding probably feeds the `padding` of the new `PopupOptions` interface, and from there `ViewGroupTooltipPopup`'s positioning, but that link still needs a look. The local variable keeps its old name. That is harmless, though I may tidy it. The enum type declaration and every caller that sets `width`, `height` or uses the margin DSL with an explicit receiver type have to move to the new names in the other files. The `TooltipMarginsBuilder` type itself also has to exist there.

Tests should pin down three things. First, the gravity result: an anchor gravity with `MATCH_PARENT` width gains `FILL_HORIZONTAL`, `MATCH_PARENT` height gains `FILL_VERTICAL`, and `WRAP_CONTENT` on both leaves the anchor side alone. Second, the alpha animators in both directions carry a `FastOutSlowInInterpolator`, and the in-animation uses `durationMedium`. Third, calling `popupMargins` twice keeps only the second block's values.